The JAXB-backed BPMN wrapper implementations, such as the ad-hoc sub-process, gateway, event and resource classes, implement their interface accessors with no @Override annotation, and their setters declare `final` parameters that are used nowhere else in the codebase. Because of this, the compiler cannot tell us when an interface method is renamed or removed and a wrapper method quietly stops implementing it. Every implemented accessor should say clearly that it overrides, and the code style should be the same across these classes.

In TAdHocSubProcessImpl, the accessors for completionCondition, cancelRemainingInstances and ordering delegate to the EJaxbTAdHocSubProcess model object. None of them is marked @Override, so if the TAdHocSubProcess interface changed, these would become orphan methods and the compiler would say nothing. The setters also take `final` parameters, which do nothing here. My fix is to put @Override on every get, set, has and unset method and drop `final` from the setter parameters. The bodies stay exactly as they are. On setCompletionCondition, the @SuppressWarnings("unchecked") stays in place, and @Override goes between it and the signature. I am not going to introduce a shared base or a generator template change instead. The sibling wrapper classes (TResourceAssignmentExpressionImpl, AbstractTGatewayImpl, AbstractTEventImpl, TChoreographyTaskImpl and others) all follow the same hand-written pattern, so a mechanical, uniform edit across all of them keeps the changes reviewable.

One edge case: @Override is only valid if each method really does override something. unsetCancelRemainingInstances and hasOrdering must therefore be declared on the interface or a supertype. If any of them is not, compilation fails, which is exactly the check I want, but I need to confirm the interfaces before I apply this everywhere. The same holds for the other classes, such as isSetContent on TScriptImpl. No behaviour changes, so the test is simply that the module compiles and the existing round-trip tests still pass.